The expert football screen's news and history tabs misbehave after the system recreates the fragment, for example after a configuration change or process restore. Restored child fragments end up stacked on top of fresh ones in the content area, with overlapping or stale content. Each tab should reuse its restored child so that only one copy of each is shown. The basketball and win screens share the same tab pattern and need the same fix.

Right now ExpertFootballFragment keeps mNewsFragment and mHistoryFragment as plain fields. When a tab is selected and its field is null, it creates the child with getInstance(manito_uid) and adds it to R.id.ll_content without a tag, then calls hideFragment and shows the chosen child. After recreation the child FragmentManager restores the earlier children, but the fields start out null again. The next tab switch therefore adds a second instance, and hideFragment probably cannot hide the restored orphans because it only knows about the fields.

My fix is to tag the children "news" and "history" when they are added. In the view setup, after reading manito_uid from the arguments, I recover them with findFragmentByTag. Removing the stale children on restore would also work, but it throws away their state, and tags are the simplest stable key. ExpertBasketballFragment and ExpertWinFragment get the same edit with their own child types. A test should recreate the host fragment, switch between both tabs, and check that getChildFragmentManager holds exactly one fragment per tag and that only the selected one is visible.